The photo viewer reads and writes the shared photo cache using a slot size hard-coded as 30 in several places: loading, showing, sharing and setting the wallpaper. The screen that owns the cache should be the only place that decides how many slots there are. Today, if that size changes there and this screen is missed, both screens use different slots for the same photo. Sharing or setting a wallpaper could then act on the wrong photo. The viewer should use whatever cache size the owning screen declares, and behave exactly as it does now.

The viewer keeps no photos of its own. It works against the static `FotoClickActivity.fotos` map, keyed by `position % 30`. `getFoto` looks up the slot and treats it as a miss when the slot is empty or when `foto.position != position`. On a miss it fetches the page, builds a `Foto` from the two regex groups and stores it back under the same key. `onCreate` and, after a fetch, the update path read `currentFoto % 30` to show the title and bitmap. `share`, `wallpaper` and `wallpaperApp` read the same key to get the URL and the bitmap.

The problem is that 30 appears in every one of those sites as a bare literal. The map is sized and presumably filled by `FotoClickActivity`, so the number really belongs to that screen. If the two screens disagree, they still store photos and find them again. The modulo and the `position` check keep each screen consistent with itself. What goes wrong is that entries written by one screen land in slots the other does not expect. The `position` guard in `getFoto` would trigger refetches. Worse, `share` and `wallpaper` do no such check: they take whatever is in `currentFoto % 30` and use its URL or bitmap. So a mismatch could share or set the wrong image rather than fail visibly.

My approach is to reference a single constant, `FotoClickActivity.HASH_SIZE`, at every site where this file builds a key. I will declare it on the activity that owns `fotos`, next to the map, and use it there as well. I could keep a private constant in this file, but that only moves the duplication. I could also add a helper on the owning class that takes a position and returns the `Foto`. That would be tidier, but it changes more call shapes than I need. A shared constant keeps every call site readable and leaves the lookup logic untouched. The value must stay what the literal is today so the change does not alter behaviour. I still need to check that every use in `FotoClickActivity` goes through it too.

While I am in `onCreate`, the local named `rotation` actually holds `getConfiguration().orientation` and is compared with `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. That name is misleading next to Android's separate rotation concept, so I will rename it to `orientation`. The logic stays the same: landscape requests no title, and only portrait sets up the ad. In the neighbouring classes I am also dropping casts that add nothing. `news.getItems().get(pos)` already yields a `NewsItem`, and `getParent().getParent()` can call `setProgressBarIndeterminateVisibility` directly.

For edge cases, nothing about the slot logic changes. The collision check on `foto.position` still guards fetches. A null bitmap still falls back to the launch icon, and an empty slot still triggers a fetch. `share` and `wallpaper` still depend on the slot being populated, and their existing try/catch blocks remain. If `currentFoto` could ever be negative, the modulo would give a negative key. That is the same with the literal, so it is outside this change.

A test should pin down that both screens agree on the key. It should put a `Foto` for a given position through the list side, then check that the viewer's `getFoto` treats it as a hit and performs no network fetch. It should also place a stale entry with a different `position` in the same slot and check that a fetch happens and the slot is overwritten. For positions that share a slot, `share` and `wallpaper` should operate on the most recently loaded photo for `currentFoto`.